The send task still calls the XMPP manager through its old methods for reconnecting and for pushing a data container. The manager's method names are being made clearer and more consistent across the data service, so this caller has to use the new ones. Sending and reconnect behaviour should not change.

Today, when the XMPP link is down, XmppSendTask queues what it needs to and then calls DataService.xmppManager.reconnect(true) on every not-connected path. When connected, it calls send(container), and on success it updates the sent acks when the version is nonzero. The manager's public surface is being renamed at the same time: RequestTask moves to setAccountInfo and scheduleConnect, and DomainUpdateTask moves to addContact. So this file must follow, or it will stop compiling once the old names are gone.

I map reconnect(true) to scheduleConnect(true), the same name RequestTask now uses for its connect, and send to sendPushData. The boolean argument and the use of the return value stay as they are. The branching and the ack handling around the calls stay untouched. What still needs a look is whether scheduleConnect on an already-pending connection behaves like the old reconnect. A test should pin down that a disconnected send still triggers one connect request. It should also check that a successful sendPushData with a nonzero version still marks the acks.